The tie check in CheckersCPU's move choice keeps its "all scores equal" flag as an int set to 1 or 0 and compared against 0. That reads like C and hides the intent. It should be a plain true/false condition so the tie rule is obvious to readers, with no change in behaviour.

Right now CheckersCPU takes the first entry of pointsList as firstScore. It walks the list and clears allEqual when any entry is null or its intValue differs from firstScore. Then it tests allEqual != 0 to decide whether to fall back to chooseBestBlackSequence on the live state. The int flag works, but it is only ever 1 or 0 and acts as a boolean. Making it a boolean initialised to true, set to false on a mismatch and tested directly keeps the same logic and states the intent. I keep the loop as it is rather than adding an early break or a stream-based check. That keeps the change a pure readability fix, and the null handling inside the loop stays the same.

Edge cases stay the same. A one-element list is still a tie. A null entry after the first one still breaks the tie. The unboxing of get(0) into firstScore is untouched. A test should confirm that [3, 3, 3] takes the chooseBestBlackSequence path and that [3, 2, 3] does not. Nothing outside this method needs to change.